Several error and notice messages in the app disappear too quickly to read. These include "cannot open link", "target app not installed", "failed to open app" and "share link is empty", along with similar notices on other screens. The short toast duration means users often miss why a tap did nothing. These messages should stay on screen longer so users can read them. The text, the conditions that trigger them and the behaviour after them must stay as they are.

In this click dispatcher, each failure path ends with a call to AppDataUtils.showToast, which shows a short toast. There are four such paths. One is the catch around startActivity for an ACTION_VIEW link. Another is the null result from getLaunchIntentForPackage, where the item is not marked. A third is the catch around launching that intent. The last is the empty-link check in the family message share branch. None of these paths gives any other feedback. A user who glances away misses the only hint of what went wrong. The same pattern recurs in other screens, such as file manager notices, import results, the cloud login check and the goods edit refusal.

I plan to switch these call sites to the long-duration variant on AppDataUtils, showLongToast. I am not changing showToast's duration globally. Other code may still rely on the short form for brief confirmations, so I convert the chosen call sites one by one. I also leave the messages, the contexts passed (the application context in two places, pop.getContext() in the launch paths) and the early returns as they are. That way, the marking logic after a successful launch still runs only on success.

I still need to confirm that showLongToast exists with the same (Context, String) signature. I also want to sweep the remaining showToast callers to decide which should become long. A test should check three things for each failure path: a long-duration toast appears with the same text, startActivity failures still do not crash, and a missing package still leaves the item unmarked.